The schedule list fragment does not build. Every place where it names the note-type enum uses a `$`-joined name, `CommonData$YueLiEnum$NoteType`, and that name does not resolve to the enum the rest of the note module uses. The affected places are the event filter, the two edit/open paths and the page loader. The sibling schedule-history fragment has the same problem.

I want these references to point at the real nested enum so the module compiles. Schedule events, the birthday edit flag and page loading should then behave exactly as they are meant to. Nothing else should change.

Today `RiChengFragment` imports `CommonData$YueLiEnum$NoteType` and uses it in four places. In `onEventMainThread` it checks `actionData.type` against `RICHENG.ordinal()` before dispatching on the action. In `editNote` and the item-click handler it sets `isEdit` when the item's type equals `BIRTH.ordinal()`. The page loader passes `RICHENG` along with `apiFuction` and `createTime`. The logic is fine, but the name is the problem. In source code a `$` in an identifier is just a character, so the import asks for a top-level class literally called `CommonData$YueLiEnum$NoteType`. The enum actually lives nested as `NoteType` inside `YueLiEnum` inside `CommonData`. `AddBirthFragment` already posts `CommonData.YueLiEnum.NoteType.RICHENG.ordinal()`, which confirms that path. So the import does not resolve and none of the four uses compile.

There are two obvious fixes. I could import the nested enum directly and write `NoteType.RICHENG`. Or I could import `CommonData` and spell out `CommonData.YueLiEnum.NoteType` at each use. I'm taking the second, because it matches how `AddBirthFragment` already refers to the enum. Keeping one convention across the note code makes it easier to see that the publisher and the subscribers compare the same ordinal. The file is probably not relying on anything else from that `$` name, but I'll check that the swapped import leaves nothing unresolved.

Behaviour should stay identical. The event check still compares ordinals, and actions 0, 1 and 2 and the default reload path are untouched. The `isEdit` flag is still true only for `BIRTH` items, and the loader receives the same enum constant. The edge worth keeping in mind is that ordinal comparison ties these checks to the enum's declaration order. That isn't new, but the ordinals must come from the same enum the sender uses. `RiChengHistroyFragment` needs the same import and three reference updates, and other files in the module may carry the `$` form too. I'll search for it rather than assume these two are the only ones.

For verification, the first check is that the module compiles. Beyond that, a test should post an `ActionData` with the `RICHENG` ordinal and action 0 and confirm the item lands at position 0. An event with a different type should be ignored. Opening a `BIRTH` item should pass `isEdit` as true, and opening a plain schedule item should pass it as false.